The ASN message classes open sequences with mismatched verbs: encoders call startSequence while decoders call decodeSequence. The codec API is being unified so that both AsnEncoder and AsnDecoder open a sequence the same way. ReqRechargeFinishV2 must follow suit so it keeps compiling and round-tripping correctly.

Right now ReqRechargeFinishV2.encode opens its sequence with asnencoder.startSequence() and keeps the returned int to pass to endSequence. Its decode opens with asndecoder.decodeSequence() and holds the result in k. The fields in between are uid, rechargeno, paytype and so on. The codec is moving to one name, beginSequence, on both the encoder and the decoder. Many other message classes are being switched the same way, and in OnGoingRedPacketMineSteepIds endOfSequence also becomes endSequence. Once the old names are gone, this class won't compile unless I rename its two call sites too.

This is only a rename. The returned marker is still handed to the closing call, and the field order stays exactly as it is, so the bytes on the wire should not change. I'll still check that no remaining classes call startSequence, decodeSequence or endOfSequence. A round-trip test should pin this down: encode a ReqRechargeFinishV2, decode it, and compare every field. If old encoded bytes are on hand, it should also confirm they still decode.